Hilt-based fragments and bottom sheets supply their default ViewModel factory through a hand-assembled wrapper that only works if the inherited factory has one specific type, and otherwise crashes. Any inherited factory should work, with the same behaviour as a standard Hilt fragment.

Today getDefaultViewModelProviderFactory in HiltMessageComposerDisabledFragment declares the narrow return type ViewModelFactories.RemoteActionCompatParcelizer, whose naming is unclear. It fetches an entry point through ConversationsListKt.getEntryPoint1 with DimensionsKt.CustomActionResultReceiver and reads its builder and owner. It then casts the inherited factory to that type and builds a ConstantsKt around all three. The cast is the weak point: if a base class ever returns a plain ViewModelProvider.Factory, creating a ViewModel throws a ClassCastException. The signature also forces every overriding subclass onto that narrow type.

I could make the cast safer, but that still leaves the same hand-built wrapper copied into every Hilt base class. Instead I widen the return type to ViewModelProvider.Factory and delegate to Hilt's own fragment factory helper, passing the fragment and the super factory. The sibling fragments, bottom sheet, dialog and Java base classes need the same edit and imports. A test should show that a fragment obtains a Hilt-injected ViewModel, and that a non-Hilt ViewModel still resolves through the inherited factory.